The final-screen feature item binding looks up its button by an id taken from a third-party ad adapter's R class instead of the app's own resources. It should use the app's own id so the lookup matches the app layout and does not depend on that library.

Right now the factory inflates layout 2131558537 and checks for a CardView child using com.applovin.mediation.adapters.facebook.R.id_2.button. That id also goes into missingId, which names the view in the error message if the card is absent. The odd nested class name id_2 aside, the problem is that the binding depends on a mediation adapter's R class for an id that belongs to the app's layout. If that library's ids ever stop matching the app's merged resources, the card lookup silently targets the wrong view or fails. I'm pointing both the missingId assignment and the findChildViewById call at com.aldenex.smartcleaner.R.id.button, the same fix I'm making for similar lookups in the other binding inflaters.

I'm keeping the fully qualified name instead of adding an import. A bare R here could be mistaken for some other R class. The rest of the method stays as it is: the card is still only checked for presence, the text view 2131362185 is still bound, and so is the missing-view path. A test should inflate the layout and confirm that the binding is created. With the card removed, it should confirm that the error names the app's button id.